AdWebViewProvider is still typed against WebViewModule and EventLogger. Those types no longer line up with what its collaborators actually pass in. The module it holds is now an AdViewHelper, and its fourth dependency is an RtbAdapterCache. The factory needs to accept and produce those types so the dependency graph wires up and compiles again. It also has to keep returning null when the settings carry no safeBrowsing value, as it does now.

Right now AdWebViewProvider keeps a WebViewModule as its module and a Provider2<EventLogger> as eventProvider. Both its private constructor and its static create accept those types. In get() it pulls a Context, a VersionInfo and an AdResponse2 from their providers and an EventLogger from eventProvider. It then branches on settings.safeBrowsing and yields null when that is absent. The surrounding code is moving to new type names: a neighbouring factory now takes ItemEventBroadcaster where it took ZvBroadcaster, and an event handler now uses VersionInfo and renamed callbacks. The graph that builds this provider probably now hands it an AdViewHelper and an RtbAdapterCache, so the old signatures no longer match.

I am keeping this a type-only retyping. The field names (module, eventProvider), the parameter order and the create factory stay exactly as they are, so callers only have to change the types they pass. eventProvider is now a slightly misleading name for a cache provider, but renaming it would spread the edit further for no functional gain. The null-on-missing-safeBrowsing behaviour and its comment stay untouched. I still need to check that AdViewHelper exposes whatever method the non-null branch calls on module, and that it accepts an RtbAdapterCache where it used to take an EventLogger. I also need to update every call site of AdWebViewProvider.create. A test should pin down that get() returns null without safeBrowsing and delegates to the module when it is present.